The preview fragments (text, pages, image, PDF) each hard-code the bundle key strings "PreviewInfoKey", "linkKey" and "OfflineFileKey" in their newInstance factories, and the PDF one also uses "FileTypeKey" and "ContainerIdKey". The shared base class probably reads the same keys back. A typo or rename in any one place would silently break argument passing, so each key should be defined once and used by every fragment.

Today every newInstance overload in PreviewTextFragment builds a Bundle with literal keys: "PreviewInfoKey" for the PreviewInfo, plus, in two of the three, either "linkKey" for the link string or "OfflineFileKey" for the OfflineFile. The same literals are repeated in PreviewPagesFragment, PreviewImageFragment and PreviewPdfFragment. I expect PreviewBaseFragment, which all of them extend, is the side that reads these arguments, though that still needs a look. Nothing ties a writer to a reader except matching spelling. Note the mixed casing, "linkKey" next to "PreviewInfoKey", which makes mismatches easy.

I'll reference named constants in the factories: PREVIEW_INFO_KEY, LINK_KEY and OFFLINE_FILE_KEY, plus FILE_TYPE_KEY and CONTAINER_ID_KEY for the PDF fragment. Since the subclasses use them unqualified, they probably belong in PreviewBaseFragment, where the reading code can use them too. Their values must stay exactly the same as today's literals so existing behaviour, including any saved or restored bundles, stays the same. I also need to check the read side for leftover literals. A test should create each fragment through every overload and assert that the arguments come back under the constants with the expected values.